HTML fields in the native list and gridview detail screens render incorrectly when the content contains a '#' or a '%'. A note like "100% power" with an inline colour such as color:#1E5AA8 gets cut off or mangled instead of appearing as written. Rich-text fields commonly carry hex colours and percentages, so both detail screens need to show the HTML exactly as stored. Tests should cover this on both screens, so that a field holding '#' and '%' reaches the web view unchanged.

Both detail activities build a WebView for each html field. NativeListDetailActivity hands row.List_Module_Field_Detail_Data to loadData, and NativeGridviewDetailActivity does the same with fieldDetail.Gridview_Module_Field_Detail_Data. Each passes "text/html; charset=utf-8" and "UTF-8", and the grid code has a comment saying the charset is given twice so non-ASCII text renders. The charset is not the issue here. loadData treats the string as the body of a data: URL, so '#' starts a fragment and '%' starts a percent-escape. Everything after the first '#' in a style like color:#1E5AA8 is lost, and "100%" followed by other characters can be decoded as an escape or rejected.

I can think of three fixes. I could percent-encode the content before calling loadData. I could base64-encode it and pass "base64" as the encoding. Or I could call loadDataWithBaseURL, which loads the string as a page and does not read it as a URL. Manual escaping is easy to get wrong: a missed character brings the bug back, and the encoded form is awkward to assert in a test. loadDataWithBaseURL is the smallest change. It keeps the same MIME type and encoding arguments, and I pass null for the base URL and the history URL, so I am not adding any origin the content did not have before. I will keep the grid comment, because the point about the charset still holds.

The edge cases I care about are '#' inside a style attribute and '%' inside plain text. Both appear in real rich-text fields, and they can sit in the same string. Plain content with neither character behaves the same either way. I will make the same edit in both activities. There may be other loadData calls elsewhere in the project that are worth checking for the same problem.

In the tests, the list test currently only checks that the last loadData contains a fragment. I will put an html note with an italic span, "100%" and a bold span coloured #1E5AA8 into the Notes value of product row 2. Then I will assert that the data from getLastLoadDataWithBaseURL equals the note exactly, so any change to the content would fail the test. The gallery module has no html field yet. I will add a "Care" html field with FieldDisplayWhere 2 and give row 13 a value containing "#2C3E50" and "100% wool". The grid test then expects "Care" among the detail texts, reads the WebView at child 1 of the fourth container child, and checks that its loaded data matches the stored string exactly.